Across the fragments, the `fail` and `netError` overrides name their second parameter `code`. What they actually receive and show as toast text is a human-readable message, such as "请检查网络连接情况". The misleading name invites someone to treat it as a status code. It should be named for what it carries, with no change in behaviour.

Right now `netError(String type, String code, JSONObject obj)` in CollectionFragment forwards a fixed Chinese message, "请检查网络连接情况", into `fail` as that same `code` slot. `fail` then passes `code` directly to `DialogUtils.showShortToast`. So the value is toast text, not a numeric or server status code. Calling it `code` is wrong, and a reader might try to branch on it or format it. I rename the parameter to `msg` in both overrides and in the toast call. That is purely a rename: the refresh/load-more completion, the `page` rollback when `page > 1`, and `dismiss()` all stay as they are.

The same pattern repeats in the sibling fragments (Changxiao, Click, Cuigeng, System, Tsukkomi, BookShelf, the ShuDanAuthor ones), so I rename it everywhere for consistency. In BookShelfFragment I also reword the comment from "failure code" to "failure message". The declarations in BaseFragment and any callers probably deserve the same rename, so those still need a look. Since Java ignores parameter names in overrides, nothing functional changes. A test only needs to confirm the string passed in still reaches the toast unchanged.